In the comments adapter, the reply-deletion and reply-editing code uses local names that mislead readers. The map sent to the delete endpoint is called as if it were a comment. The editing path builds its displayed timestamp from cryptically named values. The comment bottom sheet builds the same kind of timestamp, also under a vague name. I want these locals renamed so that each says what it holds, and so both screens use matching wording. Runtime behaviour must stay exactly the same.

In `deleteReply`, the map is named `nComment`, but it holds no comment. It is the request parameter set for `del_reply.php`: `uname`, `cid`, `reply` and `token`. Anyone reading it would think a comment object is being built. In the edit-result handler, `ntime`, `secsend` and `ftime` hide what they are. The first is the current `Time`, the second is its seconds field plus one, and the third is that number with an "s" suffix, which is passed to `setDate`. `CommentBottomSheetFragment` already calls its `Time` `now`, but it names the string `ts`. So I rename the map to `deleteParams`. I use `now`, `seconds` and `nowTime` in the adapter, and I rename `ts` to `nowTime` in the fragment, so both places read the same.

This is a rename only. The keys, the endpoint string, the observer that calls `handleDeleteResult`, and the seconds-plus-one arithmetic all stay as they are. The existing comments already say the displayed value is the current clock second plus one, not the age of the edit. Fixing that is a separate change with its own questions, for example what the server returns and how the list formats dates. Mixing it in here would hide a behaviour change inside a cleanup, so I leave the computation exactly as it is.

Each renamed variable is a method-local, so nothing outside these methods refers to them. I only need to make sure I catch every use within each method, including the `loadRawText` call and the `setDate` calls. No test should change outcome. Any existing test of the delete request parameters or of the date string set after editing should still pass unchanged.